The emoji list request still goes through the old HttpRequester entry point, while the rest of the networking code is moving to HttpClient. It should use HttpClient too, so all requests share one client and the old entry point can be retired.

EmojiListRequest builds a ReqEmojiListModelParam with liveid and uid and wraps an HttpResponse2 around EmojiListModel. It then calls HttpRequester.getInstance(ResourceUtils2.getContext()).request(param, response, null, (byte) 0). Other callers, such as the tracking upload, already go through HttpClient.getInstance(context). Keeping two singletons for the same job splits configuration and makes it hard to remove the old class.

The smallest change is to swap the import and the getInstance receiver and leave the param, response and arguments alone. I still need to check that HttpClient really has a request overload taking these four arguments, and that its return type matches what this method declares. Otherwise I would have to adapt to perform or another signature. Any other callers of HttpRequester probably need the same switch before it can go. A test should check that the request still carries liveid and uid and still parses EmojiListModel.